Several Robolectric screen tests (cart, coupon, checkout, orders, after-order) each carry their own private copy of the same "wait until a condition holds" helper. The copies have drifted: different idle steps and different timeout messages. I want one shared version that all of them use, so the waiting behaviour and the failure message stay consistent.

Today every test class has a private `waitFor(what, check)` that loops until `check()` returns true. On each pass it idles the main looper and sleeps 5 ms, and it throws an AssertionError after 20 s. CartScreenTest, CouponScreenTest and CheckoutScreenTest idle for 50 ms and report "no $what". OrdersScreensTest and AfterOrderTest idle for 20 ms and report "timed out waiting for $what". `Screens` already holds shared test helpers, including a `waitFor(seconds, condition)` that returns a Boolean. That one doesn't fit, because callers want a failure that names what they were waiting for, not a flag they have to assert on.

I'll add a `waitFor(what, check)` overload to `Screens` that throws on timeout, using the 20 ms step and the "timed out waiting for" wording. The two overloads differ in their first parameter type (String versus Long), so resolution should be unambiguous. It is still worth confirming that the callers that rely on the default `seconds` pick the right one.

Each test class then imports `Screens.waitFor` and drops its private copy. Any imports that become unused also go, such as `Duration` and `Looper` where they are no longer referenced. The 50 ms classes now idle in finer 20 ms steps, which should only make waiting a little finer-grained. A run of those five suites should pin this down, ideally with one case where the wait times out so the message can be checked.